In the silver-ticket selling records list, withdrawing a sell record sometimes marks the wrong row as withdrawn (status 3), or fails outright. This happens when the list changes between the tap and the server's reply, for example after a refresh or a page load. The row the user actually withdrew should be the one that gets marked, so its withdraw button hides and the other rows are left alone.

Right now onWithdraw stores the tapped index in selectedPosition and sends only data.getId() to loadSellRecords. When showUndoSuccess runs, it does dataList.get(selectedPosition).setStatus(3). That index is only valid while dataList keeps the same contents and order. If the list is refreshed, paged, or reordered while the request is in flight, the index can point at a different record, which then gets wrongly marked. If the list has shrunk, it can point past the end and throw. The request itself already identifies the record by id, so the success callback should identify it the same way.

I'll keep a reference to the tapped record in a new field, selectedRecord. In showUndoSuccess I'll loop over dataList and set status 3 on every record whose id matches. I compare ids through String.valueOf on both sides, so the check doesn't depend on what type getId returns. I also guard against selectedRecord being null, so a callback with nothing selected marks nothing. I'm leaving selectedPosition in place because other code may still read it, but its doc comment should stop claiming that the success callback uses it. If the record is no longer in the list, nothing is marked, and the adapter refresh and both events still fire. A test should pin down that after the list is replaced or reordered before success arrives, only the record with the matching id ends up at status 3 and nothing throws.